The time shown in ProfileValueActivity is wrong. Every hour is shifted by twelve, so an afternoon time like 3 PM and a morning time like 3 AM both show as 15. The hour should show on a normal 24-hour clock, so users see the actual time of the entry.

The code reads the hour with Calendar.HOUR, which is the 12-hour field and only returns 0 to 11. Then it tries to convert that into a 24-hour value. If the hour is 12 or less it adds 12, otherwise it subtracts 12. Because HOUR never goes past 11, the subtract branch can never run, so every hour gets 12 added. That means AM and PM are lost: 3 AM and 3 PM both come out as 15, and midnight and noon both come out as 12.

I'll read Calendar.HOUR_OF_DAY instead. It already gives 0 to 23, so the conversion block can go away entirely. I could try to fix the conversion using Calendar.AM_PM, but that just rebuilds what HOUR_OF_DAY already provides. Minute padding stays as it is. Midnight will now show as 0. I should check whether the hour is padded somewhere further down, since early-morning hours come out as one digit. A test should confirm that 03:05 and 15:05 show as 3 and 15 respectively, and that 00:00 shows as 0.